Every serveair test class repeats the same setup and teardown. Each boots the host and lays a floor once, resets the player near its X spot before each test, and clears the spot after each test. Keeping these copies in step is tedious and error-prone, so the shared lifecycle should live in one place.

In AirRulesTest, a static @BeforeAll boot() calls Host.boot() and AirTest.floor(X, Y - 1, Z, 12). A @BeforeEach calls AirTest.reset(X + 0.5, Y, Z - 8.5). The @AfterEach releases keyLeft and left shift and then calls AirTest.cleanup(X, Y, Z). The sibling classes do nearly the same with their own X. AirScoutTest differs only in standing at Z - 3.5. A plain base class would clash with the static per-class X fields and would force inheritance. A JUnit extension registered through a static @RegisterExtension field keeps each class's spot explicit. It can also take an optional stand-Z so AirScoutTest fits without special code.

Rules, Client, Service and Scout still have their own teardown, so they keep a trimmed @AfterEach for the key and config resets. Every other class drops its @AfterEach entirely, along with the now-unused imports. The extension hardcodes y 64 and z 0, which matches every class's Y and Z. Ordering also matters. I believe JUnit runs extension afterEach callbacks after the class's own @AfterEach methods, so keys are released before cleanup, as they are now. I should confirm that. The existing tests passing is the check that the lifecycle is unchanged.